On the doctor-come-to-home list, once paging hits an empty page, load-more switches off, as intended. But a pull-down refresh that reloads the first page should switch it back on, and nothing checks that it does. Users who refresh expect scrolling to the bottom to fetch the next page again. The test for this screen should cover that, as the tests for the other home lists now do.

Today the test loads the first 10 rows and calls list.b(refresh) to reach 11. It then calls list.a(refresh) to drop back to 10 and checks the first row and the doctor click. Load-more never reaches an empty page, and no scroll happens after the refresh, so a list that stays stuck in "no more" after a pull-down would still pass. I want the test to show the whole cycle. Scroll to the end after the 11th row so the empty next page is fetched and load-more stops. Refresh and wait for 10. Scroll to the end again and wait for 11, which proves paging is back on. The production side probably needs a matching reset of the no-more state on refresh, and that still needs a look.

For scrolling I'll add a small private scrollToEnd helper, like the ones in the other home tests. It calls settle, then scrolls far up and far down, so the bottom-reached callback fires even when the list already sits at the end. The settle calls matter. waitUntil can't wait for "nothing changed", so I settle after the empty-page scroll. That lets its response land before the refresh and not race with it. Last, I scroll back to the top before asserting on getChildAt(0). After scrolling to the end, child 0 is no longer the first row, "医生到家".